The video detail model goes by several names across the app: a bare `model.VideoData`, an `app.model.VideoData`, and a `VideoInfo3` imported from an external VOD library. The details screen, playback info and activities need to share a single `app.model.VideoInfo3` class, so they agree on one type and compile against it.

In the details presenter, the video branch (when `contentInfo.getTitle()` equals "0") assigns `contentInfo.getDetail()` to a `VideoData` that comes from the bare `model` package, then reads `videoTitle`, `dispWording`, `publishDate` and similar fields from it. The class itself is being renamed to `VideoInfo3` under `app.model`, and `PlaybackInfo`, `ProgramFetcher` and `ZeroShowActivity` move to that type. So the presenter's import and local variable have to follow, or it will not compile against the new `getDetail()` return type. I am changing only the declared type. The fields the presenter reads keep their names on the renamed class.

One field does get renamed on the class: `playRight` becomes `videoPlayRight`. Any code that reads it needs a search. The Kotlin meta page also now reads `actorNames` and `directorNames`, which I should check exist on the model. `ContentInfo.getDetail()` probably needs its return type updated too. A compile of every module is the main check. A useful test would serialize a `VideoInfo3` into a bundle under "mNewVideoDataV4" and read it back, and would confirm that `fromJson` fills `videoPlayRight`.